The Robolectric test helper that screen tests share has no way to preset the values the startup config keeps in the "applistData" preferences, to read those preferences back, or to tap a row in a list the way a person would. New tests for browsing and for the startup/promo rules need all three. Without them, each test would repeat the same boilerplate, or the tests could not easily be written.

The shared test helper can already start the backend, idle the main looper until a condition holds (failing with "condition not met in 10 s"), and collect the visible TextView texts under a view. It cannot seed or inspect SharedPreferences. It also cannot drive a ListView. The coming tests need to check what the startup config stores in "applistData", such as id, adNumber, lastTime and n_active_gt. They also need to preset values like lastTime or the stored id before a screen reads them, so the promo dialog rules can be exercised.

I'll add three helpers. The first returns any named SharedPreferences from the Robolectric application in MODE_PRIVATE. The second writes string key/value pairs into applistData. It uses commit rather than apply, so the values are on disk before the activity is built. The pairs are positional, so an odd count would throw. That is acceptable in test code. The third taps a list row. A list adapter is probably filled asynchronously from the backend, so it first idles until the adapter exists and has more than `position` rows. Then it builds the row view and calls performItemClick with the adapter's item id. That runs the real click listener, not a shortcut into activity internals.